LormeNoFragmentFactory still implements the old ScreenFactory contract, while other screens (CreatePinRootScreen, NewChatEntry, VelvirenScreen) are moving to navigation4's Screen with getScreenName and createIntent. This factory should follow the same contract, so navigation treats all screens the same way.

LormeNoFragmentFactory currently implements navigation.ScreenFactory. It overrides createIntent(context), which returns an Intent for LormeNoActivity. It also overrides name(), which returns the fully qualified class name. The sibling screens are being aligned on the navigation4.Screen interface, and they are converging on getScreenName() and createIntent(context). Their current names are scattered: getScreenKey, name/intent and screenName. I am switching this class to Screen and renaming name() to getScreenName(). I keep the returned value as the class's java name, so any stored or compared screen names stay identical. createIntent already matches the target signature, so its body, including the unused DEFAULT_FLAG binding, stays as it is.

The class name still ends in FragmentFactory, and it still imports Fragment and FragmentFactory. Renaming the class would touch more call sites, so I leave that for a separate pass. Callers that invoke name() or depend on the ScreenFactory type probably need updating and still need a check. A test should assert two things: getScreenName() returns LormeNoFragmentFactory's qualified name, and createIntent targets LormeNoActivity.